Callers of NotifyUtil's alert dialog pass raw numbers for the icon, and some pass Toast.LENGTH_LONG, which only works because it happens to equal 1. Callers should be able to name the error, success and warning icons directly, so these calls read clearly and do not depend on unrelated values.

Right now the icon codes in NotifyUtil are private, so getAlertDialog's javadoc tells callers to pass 1, 2 or 3 and notes that Toast.LENGTH_LONG also means error. Callers follow that. RechargeActivity and DetailReportActivity pass Toast.LENGTH_LONG for errors, and UserActivity assigns 1, 2 and 3 to its icon variable. Any reader has to know the mapping, and the Toast coincidence is fragile. I can make the existing constants public instead of adding an enum or new overloads. That keeps the int signature of getAlertDialog and showAlertDialog, so nothing else has to change shape.

The javadoc should name the three constants and say that any other value shows no icon. I'm inferring that from the builder's handling and still need to check it. Every call site I touch then uses the named constants. Other callers may still pass literals, so I need to search for them. While I'm in these files I'll also swap the 200 literals for HttpURLConnection.HTTP_OK. A test should check that each constant produces its intended icon.